The play tests copy the same reflective boilerplate in several places. They get the emulator's hidden "accessor" field off Display and then pass the resulting object around. Emulator.hold does it, the charged-shot test does it, and the screen-resize helper does it again. Each copy needs its own Field import and its own setAccessible dance. Tests that drive raw key events or size changes should reach the emulator's display in one consistent way, so that new tests stay short and the reflection lives in one place.

Right now Emulator.call takes the display object as its first argument. So every caller first does the reflection itself: Display.class.getDeclaredField("accessor"), setAccessible, then accessor.get(Display.getDisplay(GameMidlet.instance)). In PlayTest this appears once in the charged-shot test, to send keyPressed, then six keyRepeated at 120 ms spacing, then keyReleased. It appears again in the resize helper, which looks up and invokes sizeChanged. hold in Emulator repeats it too. I want a single static display() in Emulator that does that lookup and carries the comment about the test seeing copies of the emulator's classes. call then shrinks to just a method name and a key code.

I'm choosing to re-fetch the display on every call rather than cache it. GameMidlet.instance may differ between tests, and a lookup per event is cheap. In PlayTest, call sites drop the display argument, the resize helper invokes sizeChanged on display(), the now-unused Field import goes away, and a static import of display is added. The Display import probably stays only if something else in PlayTest still uses it, which needs a look. Behaviour should be unchanged. The charged-shot test should still see piercing become true and hero.charged cleared after the repeated presses, and the resize path should still trigger sizeChanged on the emulator side.